The cards extension no longer builds. The readiness check, the URL-parsing helper and several card/e-purse backend calls it depends on now use different parameter names, and the parser is called on the URL itself. The payment code around it has already moved to the new forms. The cards extension should follow. Its public entry points (add payment card, create/modify/remove/list e-purses, list/remove/set-default payment cards, edit alias) must keep their signatures and behave exactly as before. Hosts and the new payments test suite call them directly and must not notice any change.

Every public function in CardsExtension first calls stateManager.checkReadyOrNull with the context, a required auth set of AuthLevel.AUTHENTICATED and the caller's onError. Only if that returns non-null does it go on to the matching CardsCalls function. Today those calls pass the arguments as requiredAuth and errorCallback. The readiness check has renamed its parameters, so every one of these call sites fails to compile. The fix is the same everywhere. The auth set and the error callback stay the same values; only the argument names change.

The card-enrollment flow has two more breakages. The return-URL handler currently calls parseTransactionResultUrl(url) as a free function. The helper is now an extension on the URL string, so I call it on the url and keep the destructuring into result and id. CardsCalls.endEnrollment has also renamed its parameters. The value that was passed as transactionResult now goes by result, and transactionId is now paymentCardId. The values stay exactly as they are: result ?: "KO" and id ?: -1L. A missing result still counts as KO, and a missing id still becomes -1L. The comment about CANCEL describes current behaviour: CANCELED_BY_USER is reported, but /endEnrollment is still called with "CANCEL". I am not changing that here. The blank-alias guard before the web view also stays as it is.

I use named arguments throughout rather than switching to positional ones. The rename of endEnrollment is a good reason why. Its second identifier is really a payment card id, not a transaction id. Named arguments make that visible, and they make the compiler catch any future reordering. This matches what PaymentExecutor and PaymentManager already do, with names like view, combineWithEPurse, purse and isCombined.

createEPurse needs a closer look. The parameter that used to receive balance is now named merchantId in CardsCalls.createEPurse. Passing balance under that name keeps the value and the position the extension used before. But it reads as if an amount were going into a merchant-id field. Before I settle on it, I need to check CardsCalls.createEPurse's full parameter list, what the backend request builds from that slot, and whether the extension's own balance parameter is really meant to be the merchant. If the types line up and the meaning doesn't, this call site is the place to sort it out. Compiling alone proves nothing here.

The remaining wrappers need only the readiness-check rename: editCardAlias, getEPurses, getPaymentCards, modifyEPurse, removeEPurse, removePaymentCard and setDefaultPaymentCard. Their CardsCalls arguments look unchanged, but I should confirm each one still compiles against the current CardsCalls signatures. In particular, PaymentManager already calls getEPurses with filter and pagination, so the extension's public names have to match those.

Tests should pin down what callers see. An unauthenticated call to any of these functions should reach onError and never touch the backend. In enrollment, a return URL with an OK result and an id should send that result and id to /endEnrollment. A URL missing both should send "KO" and -1L. A CANCEL result should report CANCELED_BY_USER and still post "CANCEL". For createEPurse, the test should assert exactly which fields reach the backend request, so that the balance/merchantId question is settled by the test rather than by guesswork.